The delivery screen has no working reject-items selector sheet. Today, when the actions state asks for it, the screen skips the sheet and jumps straight to the batch reject screen with every product in the order. Couriers need a sheet that lists the order's products with checkboxes, so they can pick exactly which items to reject before confirming.

Today `RejectItemsSelectorBottomSheet` passes `content = RejectItemsSheetContent(state, onHandleIntent)` straight to `AetherBottomSheet`. That hands over a class instance where a composable lambda is expected. `RejectProductItem` does the same with `RejectProductItemContent(...)`, which is a composable function call, not a lambda. Neither wiring can build into a usable sheet. That is probably why the fragment never hosts this composable and reroutes to `navigateToRejectBatchItems` instead. On top of that, `RejectItemsSheetContent` takes `(List<ProductModelUi>) -> Unit`, but the caller hands it `onHandleIntent`. The checkbox callback also takes a nullable item.

I'll wrap both contents in lambdas. For the sheet, that means `{ RejectItemsSheetContent(state, onHandleIntent)() }`. I'll add `@OptIn(ExperimentalMaterial3Api::class)` for `rememberModalBottomSheetState`. The sheet content will take intents and build its rows with `items(state.products)`, each row's checkbox reporting through `UpdateItemSelectionHandler`. The checkbox item becomes non-null. The fragment then hosts the sheet from `actionsState` and drops the redirect to the batch screen. Tests should cover three things: the sheet appears when `showRejectItemBottomSheet` is set, checking a row sends an intent carrying that product and its new flag, and the reject button stays disabled until at least one product is checked.